The history tab's code is hard to follow because its names do not match what it does. The method behind the package-level "open market" accessor actually clears history by walking a package's content providers. It passes a bare 8 instead of the PackageManager flag. Its fields and handler carry names copied from the cache tab. The shared progress reference is called a callback. I want the history tab, and its sibling tabs, to use names that say what each piece does, with behaviour left exactly as it is, so that later fixes are not misled.

Today `HistoryActivity` holds an `AppList` named `cacheData` and a `Handler` named `handler3` built from `CacheHandler2`. Neither has anything to do with the cache tab. The private `openMarket(pPkgName)` and its static wrapper `callOpenMarket` do the opposite of what they say. The Javadoc has to apologise for this: the method clears history and calls `getPackageInfo(pPkgName, 8)`, and a comment explains that 8 is `GET_PROVIDERS`. `onRelease` cancels a field called `callback` with `setRunning(0)`, which is a running thread rather than a callback. The log call also does a redundant `toString()` on `getSimpleName()`.

I am treating this as a pure rename. The method becomes a history-clearing name, and its wrapper keeps the same static-accessor shape so the listener classes in the package can still reach the private method. The parameter becomes `packageName`. The literal 8 becomes `PackageManager.GET_PROVIDERS`, so the comment no longer needs to decode it. I could drop the wrapper and make the method package-private, but the cache and log tabs use the same accessor pattern, and keeping it means only the call sites change. The data field and the handler get history names. That means the handler class itself is renamed from `CacheHandler2`, probably in its own file. The `callback` field is declared outside this class, probably in `TabFunctionActivity`. Renaming it to `progressThread` forces the same edit in `CacheActivity`, `LogActivity`, `TaskKillActivity` and anywhere else that assigns it. Every caller of the old wrapper name still needs a look.

The edge cases must stay unchanged. A null package name does nothing. A package whose `providers` array is null does nothing. `onRelease` still cancels before it drops the reference, and `onAppInBackground` only logs and sets `loadPending`. A test should pin these down: clearing with null, and with a package that has no providers, leaves state alone. The package lookup uses the `GET_PROVIDERS` flag. Releasing calls `setRunning(0)` once and leaves the field null. Going to the background marks a pending reload without starting one.